The mod's biome classes, starting with the icy forest, still build against the older Minecraft package layout and class names: Biome.Builder, BiomeAmbience, MobSpawnInfo, DefaultBiomeFeatures, GenerationStage and EntityClassification. The project is moving to the newer layout, and these classes no longer compile against it. The icy forest needs to build again on the new API and generate exactly as it does today, with the same climate values, colours, surface, structure, default feature set, tree feature, ordering and creature spawns. The sibling biomes need the same treatment so the whole mod builds.

Today IcyForest overrides two hooks from GEBiome. setBiomeAmbience takes a Biome.Builder and sets rain and the FOREST category. It passes four floats in order, 0.1, 0.2, 0.0 and 0.3, and attaches a BiomeAmbience with water 0x3F76E4, water fog 0x50533, fog 0xC0D8FF, grass 0X7D9289, foliage 0X697871, a sky colour from calculateSkyColor(0.0F) and the default mood sound. createBiomeFeatures uses the mod's CONFIGURED_ALPS surface from ModSurfaceBuilders. It adds one vanilla structure and a run of DefaultBiomeFeatures calls, then ICY_FOREST_TREES in VEGETAL_DECORATION, two more default calls, a default spawn set, and a final CREATURE spawner with weight 1 and group size 1 to 2.

The problem is purely the API surface. Every Minecraft type the file imports lives under a package that the newer mappings reorganise. Biome.Builder becomes Biome.BiomeBuilder, RainType becomes Precipitation, and Category becomes BiomeCategory. BiomeAmbience becomes BiomeSpecialEffects and MoodSoundAmbience becomes AmbientMoodSettings. MobSpawnInfo and its Spawners become MobSpawnSettings and SpawnerData, and EntityClassification becomes MobCategory. DefaultBiomeFeatures and StructureFeatures move under data.worldgen, and GenerationStage becomes GenerationStep. The method and field identifiers are the unclear numbered kind on both sides. I map each one to its counterpart on the renamed class rather than guessing at readable names.

I could rewrite the biome as a data-driven definition or restructure GEBiome while I am here. I would rather do a strict one-for-one translation. Feature order within a decoration step affects what generates, and the comments in this file describe particular choices, such as the sky colour coming from the literal 0.0F and the spawner going after the defaults. A mechanical port keeps every value, the call order and those comments valid, and any behaviour difference would then point at the mapping rather than at a redesign. The same reasoning applies to SeasonalForest, PineTaiga, RainbowEucalyptusForest and the rest, which get the identical treatment. Unlike those, IcyForest needs no vanilla SurfaceBuilders import because its surface is the mod's own.

The risky spots are the chained builder setters, which all take a float or an int. Swapping one mapping by mistake, for example scale for temperature or grass for foliage, would still compile and silently change the biome. I check each numbered method against its old counterpart: the four climate floats keep the order 0.1, 0.2, 0.0 and 0.3, and the six colour setters keep their values. The spawner's EntityType field also has to resolve to the same creature. The comment near the spawner still refers to func_243741_e by its old name, so it probably deserves a look for wording.

Beyond these biome classes, GEBiome's abstract signatures have to switch to Biome.BiomeBuilder and MobSpawnSettings.Builder, or the overrides will not match. ModSurfaceBuilders.CONFIGURED_ALPS and ModConfiguredFeatures.ICY_FOREST_TREES need types from the new packages, so those classes still need a look. So do the build's mappings configuration and whatever registers these biomes.

For verification, the mod should compile and the icy forest should register. A test or a dump of the built Biome should pin the precipitation and category, the four climate values, each special-effects colour, the surface builder, the structure, and the presence of ICY_FOREST_TREES in VEGETAL_DECORATION. It should also check that the CREATURE spawn list ends with an entry of weight 1 and group size 1 to 2 for the intended entity. Comparing those values against the current build would catch any mis-mapped setter.